The common-library screens (the directory picker, the file picker, the skins screen and the app wall) look up their layouts, view IDs, strings and animations through hand-kept holder classes such as ViewIds, LayoutRes and StringRes in the customdialog package. They should use the generated resource class of the voice-changer app instead. The holders duplicate what the build already generates, so they can drift from the real resources and break inflation, listeners or toasts. These screens should refer to their resources through the app's R class so the compiler keeps every reference consistent.

SelDirActivity currently inflates LayoutRes.activity_sel_dir. It finds file_list, current_path, file_name, btn_cancel and btn_ok through ViewIds and shows StringRes.invalid_file_name when the typed name is empty or starts with a dot. In onClick it branches on ViewIds.btn_ok and ViewIds.btn_cancel. SelFileActivity, AppWallActivity and SkinsActivity follow the same pattern, and SkinsActivity also pulls AnimRes and StringArrayRes. These holders are a parallel set of constants that someone has to keep in sync with the resources by hand. Any mismatch would only show up at runtime, as a null from findViewById, a click branch that never matches, or the wrong string.

I am switching every such reference to com.fennero.voicechanger.R, which means R.id, R.layout, R.string and R.anim, and importing that R into each activity. I thought about keeping the holder classes and pointing their fields at R, but that keeps an extra layer of indirection with nothing to show for it. Referring to R directly lets the compiler catch a missing resource. One catch is that the common package now depends on the app's package name for R. That is acceptable while this library lives inside the voice-changer app.

The logic stays the same: same folderMode handling, same invalid-name check, same listeners. Only the resource handles change. Any other class still importing the holders, such as adapters inside customdialog, probably needs the same treatment before the holders can be deleted. That still needs a look across the project.

A Robolectric test should start each screen from an intent the way a user meets it. It should check that SelDirActivity inflates and lists folders by their folder_name rows, that tapping a row navigates, and that an invalid file name raises the invalid_file_name toast. It should also check that the SelFileActivity cancel button works and that the skins back button and app wall list are wired up. Those checks prove the R IDs resolve to real views.